The game's save/load code and the Bluetooth line parser depend on unexplained magic numbers: a bare 0 for the preferences mode and 10, with a comment, for the newline byte. Intent should read directly from the code, with behaviour unchanged, so future edits do not misread these values.

SaveGame and LoadGame both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, and MainActivity, as an AndroidApplication and so a Context, can use that constant by its bare name. Replacing the literal with MODE_PRIVATE keeps the same mode while making the private-file intent plain. The read loop over sbyte compares each byte with 10 and needs a comment to say that means \n. Comparing with the character literal '\n' gives the same int value in the byte-to-char comparison and says what it means.

Both edits are purely cosmetic. SaveGame still commits an empty editor and LoadGame still reads nothing, but changing that is a separate task. There is no new behaviour, so the useful test is regression only: a newline in the incoming data still flushes readBuffer into encodedBytes, and the preferences file still opens as before.